In the handled-repairs list fragment, the end-of-data checks in the refresh and load-more callbacks compare against a hard-coded 20, separate from the page-size field. If someone changes the page size, paging ends at the wrong point. The end-of-data rule should always follow the configured page size.

SupportRepairHandledFragment keeps its page size in the field `length`, set to 20. The refresh success callback calls `setNoMoreData(data.size() < 20)`, and the load-more callback branches on `data.size() < 20` to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The Javadoc on `length` even warns that these checks must be changed by hand whenever the page size changes. That is a trap. Raising `length` to 30 would let a 25-row page look like there is more data. Lowering it to 10 would treat every full page as the last one. Comparing both checks against `length` keeps the rule tied to what is actually requested, and the warning in the Javadoc can then shrink to a plain statement that a short page is the last page.

The `<` comparison stays as it is. A page of exactly `length` rows still allows one more load, which may come back empty and then end paging. The inline comments that mention 20 as an example are still accurate while the value is 20. A test should check that a short page turns load-more off and a full page keeps it on, and that this holds after `length` changes. Other fragments with similar hard-coded checks probably need a look too.